The interstitial adapter's load path repeats the same activity lookup and null check in two branches. Its comment also claims that non-image ads get their activity from AcbAds, which is not what the code does. Please make the code and the comment agree without changing load behavior for any ad type.

Right now onLoad reads adType from the vendor params, defaulting to "image" when videoAdType is missing. It then branches on whether the type equals "image". Both branches do exactly the same thing: take ActivityTracker.get(), log an error and call notifyLoadFailed with error 23 if it is null, and return. The comment above says other types use the current activity from AcbAds, but neither branch does. So the branch is dead weight, and the comment misleads anyone reading it.

I'll collapse it to a single lookup and null check and reword the comment to say every type uses ActivityTracker. I won't switch the non-image path to AcbAds to match the old comment, because that would change behavior instead of removing duplication. The adType value still goes to InterstitialLoadTask unchanged. Other spots with repeated JSON-to-map parsing are being folded into a shared helper alongside this. A test should check two things for both an image and a non-image type: a null activity fails with 23 and posts nothing, and a non-null activity posts the load task.